The resource-record dialog decides how to behave from the node type of the tree node it was opened on. It compares that type against bare integers: 2 for a zone, 3 for an RRSet and 4 for a single record. These numbers say nothing to a reader, and they are easy to mistype or let drift from the values the rest of the DNS and DHCP dialogs rely on. I want these checks to read by the meaning of each node type. The dialog must behave exactly as it does now, since this is purely a readability and maintenance cleanup.

Right now the dialog branches on node.getType() in several places. When the type is 2, it treats the node as a zone and takes zoneFQDN and domainName from it. When the type is 4, it takes the parent as the RRSet node. Otherwise it treats the node itself as the RRSet. The same literals come back later. A type 2 node in a forward zone (zoneType == 0) makes nsHostTF the focus target. Only a type 2 node adds "PTR" to rrTypeC. A type 3 node triggers the IN-ADDR.ARPA label count that can drop PTR and preselect NS. The nsHostTF enable/disable logic keys on type != 2.

The problem is the bare numbers. The code uses the same type codes across many dialogs and helper classes, so the clean fix is to compare against shared named values on DNIPDoc for zone, RRSet and record. A private set of constants in this one dialog would just add another copy that could drift. I need to confirm that DNIPDoc defines these names, or gets them, with exactly the values 2, 3 and 4. Otherwise the dialog's behaviour silently changes. Other classes also use some of these codes as switch case labels, so the constants must be compile-time static final ints.

I am deliberately leaving zoneType == 0 alone. It is a zone-kind flag, not a node type, and it needs separate thought. The explanatory comments that still mention "type 2" and "type 4" can stay, because they describe the same values. The type 3 IN-ADDR.ARPA branch and the type 2 PTR addition have to keep their exact conditions. Mixing up RRS and RR there would quietly change which record types a user can pick.

Related code probably needs the same treatment so that the codes are named consistently. That includes the create-object dialog, the delegate-zone dialog, the Linux DHCP summary entries, the subnet dialog and the tab indexes into tabDoc. A test should pin down that opening the dialog on a zone node still enables nsHostTF and offers PTR. On a record node, the parent RRSet's data must still be used. A three-label IN-ADDR.ARPA RRSet must still lose PTR and preselect NS.